CompositeBinaryDecoder still targets the old codec API. It uses a LongCodec type and the writeTag and decodeContent calls, so it is out of step with the rest of the package, which now uses BinaryCodecBase. It needs to move onto the same API so the package builds and encodes and decodes consistently.

Right now CompositeBinaryDecoder holds an IntegerCodec and a LongCodec. Its encode writes both into a temp buffer and wraps the buffer with writeTag(tag), using tag 48. Its decode ends by calling decodeContent. The rest of the package has moved to BinaryCodecBase: wrap(tag) on the writer and finishDecode on the decode path, as ExtensionsVisitor, Extensions and CollectionCodec now show. LongCodec probably goes away or is no longer used. The new IntegerCodec already holds any INTEGER whose value fits a long and rejects content that is empty or longer than 8 bytes. So the second field can simply be another IntegerCodec, and I keep the name longCodec so the rest of the class stays untouched. I am not writing a separate long type.

The decode path keeps its early return of shifted and only swaps the final call to finishDecode. A test should round-trip a SEQUENCE with tag 48 holding two INTEGERs, one of them near the long range. It should also check that a 9-byte INTEGER makes decoding fail.